The selfie upload attaches the access token header itself, even though the OkHttpClient it is given is the ServiceLocator's and already adds the token to every call. That is duplicated work and can leave the header set twice. The upload should rely on the shared client for authentication, and the selfie should still reach the backend with a valid token.

Right now sendSelfie builds its Request with an explicit ServiceLocator.TOKEN_HEADER taken from tokenProvider.getToken(), then posts the JPEG. The okHttpClient it receives is the ServiceLocator's client, which already adds the access token to every request. So the token gets set in two places. If the two ever disagree, for example because the shared client refreshes the token, the request could carry a stale or doubled header. I'm dropping the manual header and the ServiceLocator import, so the shared client is the only thing that adds the token. I'm also noting in the class doc that the client is expected to be the ServiceLocator's.

I could remove tokenProvider from the constructor, but callers still pass it and I don't want to touch every construction site yet. So I'm keeping it as a plain parameter marked with @Suppress("UNUSED_PARAMETER"), and the property goes away. If anyone builds this with a bare OkHttpClient, the upload will go out without a token, and that's worth checking at the call sites. A test should send a selfie through a client that has the token interceptor and assert that the token header is present exactly once.